Several Compose lambdas still type their no-argument callbacks as `Wh.a_2` instead of the standard `kotlin.jvm.functions.Function0`. In `ComposeLambda`, this covers the constructor's `onConfirm`, the remembered click handler, the function passed to `Zh.a_2.q`, and the content handed to `n0.b_2.i`.

This is inconsistent with the code around it, which is moving to the standard type. It also risks `ClassCastException` when a plain `Function0` reaches one of these casts.

Every zero-argument callback in this class should be declared and cast as `Function0`, with no change to behaviour.

Today `ComposeLambda` stores its callbacks as `Object` fields (`target`, `content`) and casts them to `Wh.a_2` at each use. There are four places:
- the constructor that always sets kind 8 takes `Wh.a_2 onConfirm`;
- the populate branch casts a `KFunction` to `Wh.a_2` before calling `Zh.a_2.q`;
- the branch that calls `n0.b_2.i` casts `this.content`;
- the default branch casts `this.target` to `onConfirm`, and the remembered `D.h_2` value to `onClick`.

The related classes are moving the same way. `ActionFunction` now implements `Function0` directly, `ScreenContentLambda` and `ComposeLambdaDispatcher` take `Function0`, and the Kotlin side casts to `() -> Any?`. So values reaching these casts will increasingly be plain `Function0`. If any cast here stays on `Wh.a_2` while callers move, it can fail at runtime.

I'll switch every declaration and cast in this file to `Function0` and add the import. I don't want a wrapper or adapter. The callees (`Zh.a_2.q`, `n0.b_2.i`, and whatever consumes `onClick`) probably already accept, or are being changed to accept, `Function0`. I still need to check their signatures so the calls compile without a bridging cast.

I also need to confirm that `D.h_2` and the `KFunction` produced by the populate path are actually `Function0` at runtime. The `KFunction` cast is the riskiest: it relies on the reference object implementing `Function0`, much as `ActionFunction` now does. Callers of the kind-8 constructor elsewhere must pass a `Function0`; any that pass a `Wh.a_2` need a look.

Nothing else changes. The `& 3 == 2` skip logic, the `p(false)` calls and the kind value all stay as they are.

A test should compose the kind-8 lambda with a plain Kotlin `() -> Unit` and check two things: no `ClassCastException` occurs, and clicking the confirm button invokes the callback once. A similar test should cover the populate path, so a `Function0` reaches `Zh.a_2.q` without failing.